Opening a course from the recommendation list needs to keep working now that the two course detail screens, the standard one and the "BF" one, have renamed their intent factory functions. The adapter's click handler has to go through the current factories. Otherwise the list no longer builds, and tapping a recommended course stops opening its detail page.

Right now the click handler in RecommendCourseAdapter branches on entity.itemType. A "BF" item opens BFCourseDetailActivity with the group id, item number, image url and a price of 0.0. Every other type opens CourseDetailActivity with the item number only. Both branches call a companion factory named newIntent. The detail activities are moving to createIntent, so this call site has to follow. FindBannerAdapter has the same two calls and gets the same update, and other callers still need a look.

I'll keep the branching and the argument lists exactly as they are and only switch the factory names. That way the same screens open with the same extras. I'm not adding a compatibility alias with the old name, because leaving two names for one entry point is what this rename is trying to clean up. A test should confirm that a "BF" item opens BFCourseDetailActivity with the group id, item number and image intact, and that any other itemType opens CourseDetailActivity with just the item number.